The favorite asset group list item types carry names that no longer fit what they hold. The asset row is named after stocks even though it serves any asset, and the lock-screen holding fragment and the item view holders refer to it by yet other names. The feed control item carries a filter type as well as a sort type but is named only for sorting. The dashboard-style header is named after Crix though it is a generic group header. The names should be consistent and descriptive, so callers agree on one type per row.

Today the sealed class FavoriteAssetGroupListItem defines the asset row as Stock, carrying state, session and isBlock. The lock-screen holding fragment's onItemClick takes FavoriteAssetGroupListItem.Asset, and the item view holders type their lateinit item, and check in bind(), against HoldingAsset. I still need to check whether those names resolve anywhere else in the class. Either way, one row type goes by three names, which is the real problem. I'll settle on AssetItem and point the fragment and both bind() checks at it. FeedSort becomes FeedFilter, because News and Post each hold a filterType beside a sortType. CrixHeader becomes GroupHeader, since its fields (icon, title, subtitle) say nothing Crix-specific.

I'm renaming only the Kotlin types. ViewType.FeedSort stays as it is, because the view type enum is a separate mapping and renaming it would reach into adapter view-type handling for no behavioural gain. A typealias for the old names would keep old call sites compiling, but it would also keep the confusion alive, so I'm doing a straight rename.

In the item-identity callback, the check becomes AssetItem against AssetItem and still compares state.id. A row whose isBlock flips therefore stays diffed as a content change of the same item. I'll reword the comment, though it still mentions Stock and StockBlock as the two presentations. Every when-branch, adapter and factory that matches on the old names needs updating too. A test should pin down that two AssetItem rows with equal state.id but different isBlock count as the same item.